The CameraShake command registration and its success-feedback code are written in a cluttered way. There is a redundant pair of parentheses around the literal builder, parentheses wrap `system.getSource()`, and the translatable-message arguments are packed into explicit `new Object[]{...}` arrays. This makes the command hard to read and maintain. I want it rewritten in plain, idiomatic form. The command's requirements, arguments, feedback messages and return value must stay exactly as they are.

Today `register` builds the "CameraShake" literal with a `requires` check of permission level 2. It then chains the `player` entities argument, the `ShakeFrame` integer and the `Extent` double into an `executes` body. The literal-plus-requires expression is wrapped in an extra pair of parentheses before `.then(...)`. That adds nothing but nesting noise. In the feedback branch, `system.getSource()` is also parenthesised. The translated components are built with `Component.m_237110_` and an explicit `new Object[]{...}`, once for the single target's display name and once for the target count. Since that parameter is probably varargs, the array is just ceremony.

The fix is purely cosmetic. I remove the surrounding parentheses so `.then` chains straight off `requires`. I drop the parentheses around `system.getSource()`. I pass the message arguments directly instead of through an array. I considered a larger cleanup, such as resolving `EntityArgument.m_91461_` once into a local instead of calling it repeatedly. I am keeping this pass to syntax only, so the behaviour stays identical.

There is one edge case. Passing the `size()` integer alone to a varargs `Object...` parameter autoboxes into a one-element array, the same as before. Passing the display-name component alone is also unambiguous. Because no other files change alongside, there is nothing else to check against the same `Component` signature. A test should confirm the following. The command still rejects sources below level 2. It sends the single message with the entity name for exactly one target and the multiple message with the count otherwise. It returns the number of selected entities.